The catalog list page behaves badly in two ways. When the catalog query fails, the page silently shows the "no catalogs" message and leaves no trace of the error, which makes failures hard to diagnose. When the useAll parameter is missing, the catalog filter can fail. Failures should be recorded, and a missing parameter should be handled gracefully.

Today the catch block around the catalog list query replaces rsList with an empty Vector and moves on. The page renders no rows and onLoad shows divEmpty. That fallback is fine for users, but the exception is dropped, so an administrator can't tell a real "no catalogs" result from a broken query. I keep the empty-list fallback and log the exception through application.log with a short message. That goes to the servlet container's log without changing what the user sees. I am not rethrowing, because that would replace the friendly empty state with an error page.

The display check calls useAll.equals("false"). If the request has no useAll value, useAll is probably null, and that call would throw. Reversing it to "false".equals(useAll) treats null as "not false", so the master catalog is shown. That is the same as any other non-"false" value, and the exact, case-sensitive match stays. A test should request the page without useAll and expect the master catalog to be listed. With "false" it should be hidden, and a forced query failure should still render the empty state.